UserProfileView's planned-area click setter uses DialogListener and a Unit type from the project's own packages. Callers elsewhere now pass Kotlin's standard no-argument functions returning kotlin.Unit, so that setter cannot accept them. It should take the standard Kotlin function type instead.

Today UserProfileView.setOnClickListener accepts a DialogListener<Unit>, with Unit imported from common. It wraps the callback in CallbackClickListener with the argument 1 and attaches it to binding.plannedLayout, not to the view itself. Overloading on a different parameter type leaves View.setOnClickListener untouched. Across the codebase the ad hoc callback and Unit types are being replaced with kotlin.jvm.functions.Function0 and kotlin.Unit. Once actions like RefreshPresenterAction and fields like Message.action use Function0, this view's signature becomes the odd one out.

I'll switch the import and the parameter to Function0<Unit> and import kotlin.Unit. I'll update the Javadoc too, since it explains the overload by naming the parameter type. The overload still stays separate from View.setOnClickListener, because Function0 is not an OnClickListener. CallbackClickListener probably needs its constructor changed to match, and that still needs a look. A test should confirm that clicking plannedLayout invokes the Function0 exactly once, and that the view's own click listener is unaffected.